Several buttons in the bottom sheets do not show the background colour they are meant to have. The save buttons on the exposure-log and quota-contract sheets, the confirm button on the equipment sheet and the close button on the medication sheet should all fill with the brand orange. The medication option buttons should show the neutral chip colour. Instead, the app's theme decides how they look, which gets more noticeable now that the academy tab can switch the app into a dark theme. Each button should paint its own intended colour, and a test should keep it that way.

The sheets declare a background for their buttons, but what ends up on screen is probably the theme's tint or inset drawing rather than that background. The app now sets its default night mode from the dark-theme preference when it starts, so anything that borrows theme colours will shift between light and dark. The brand buttons should not. The exact cause is probably different across the layouts, whether tint, button class or insets, so the sheet layouts and button styles still need a look. I would rather fix each one so the declared colour is what actually draws than patch the theme to happen to match.

Checking a view's background attribute would not catch a tint drawn over it, so the test has to rasterise. I am adding a small helper on View that finds a button by id, draws it into an ARGB_8888 bitmap the size of the button, and reads the pixel at half the width and three pixels down. That spot is clear of the label text, and a button whose background starts lower down should read as transparent there and fail. The test needs GraphicsMode NATIVE, because Robolectric's legacy graphics does not really paint.

The test is sheetButtonsPaintTheirOwnBackground. It launches MainActivity and opens each sheet through the same taps a user makes, using the existing helpers launchMain, tap, sheet and openTab. It finds each sheet by its tag. It compares each button's pixel against ContextCompat.getColor of brand_orange, and compares the first medication option, btn_med_1, against chip_default_bg. Reading the colours from resources keeps the checks correct if the palette moves. It runs in the default light mode only. The dark-mode colour switch itself is pinned separately by the academy theme-row test.